The lookup methods in AlarmeDAO, like the other DAOs' Coollection lookups, cast the query result to the entity type and park it in a throwaway local before returning it. The cast adds noise and hides whether the result is really typed. The results should be returned directly and checked by the compiler, with no change in what callers get.

Both lookups in AlarmeDAO, the CodHexa one and ConsultarPorMetadado, load the whole Alarme table with ConsultarTodos and filter in memory with a where clause. They take first(), which gives null when nothing matches, cast it to Alarme, store it in a local named busca and return it. The cast should be redundant, because the chain starts from a typed List<Alarme> and first() probably already gives back the element type. If it did not, dropping the cast would not compile, and that check is what I want. So I return the expression directly. I am not moving the filter into a query, even though the comments point out the full scan. That would change behaviour and is a separate matter.

The same cast pattern appears across the other DAOs: CodAlarmeDAO, AgenteSnmpDAO, EmailSMTPDAO, HistoricoAlarmeDAO, MapaOidDAO, EquipamentoDAO and others. Those should be cleaned up together. Where a local is still needed for a null check, as in the get-or-create methods, I keep the local and drop only the cast. A test should pin down three cases: a matching code or Metadado returns that Alarme, no match returns null, and with duplicates the first match still wins.